Across the project, the FlexibleAdapter base item class is imported under the one-letter alias `c`. Declarations such as `: c<...>()` and `List<c<*>>` don't say what type they mean. The class should be referred to by its real name everywhere, so readers can tell what these items extend.

Right now LoginPromptItem extends `c<LoginPromptItem.LoginPromptViewHolder>`, where `c` is an import alias for AbstractFlexibleItem. The same alias shows up in many other files, in item superclasses, adapter type arguments, Observer generics and the EditPrizeStructureParams list field. The name tells the reader nothing. You have to scroll up to the imports to learn that these are flexible adapter items. I'll drop the `as c` alias and write AbstractFlexibleItem at every use site. That is a pure rename at the source level, and the types and behaviour stay exactly the same.

I'll do it project-wide rather than file by file. If some files kept the alias, the codebase would still be split and confusing. Once a file's import loses its alias, every `c` left in that file stops compiling, so each file has to be finished in full. The other aliases (`b`, `d`, `h_2`, `z`, `g_2`) are also unclear, but I'll leave them for a separate pass to keep this change focused. There's no runtime behaviour to test. A clean compile is the real check, along with a search confirming no `AbstractFlexibleItem as c` imports remain.